The interstitial loader for MainActivity, like the other interstitial loaders, is written against unclear short names such as u2.b_2, u2.a_2, l2.d_2 and e_2 and overrides methods called a and b. Nobody reading it can tell that it is an interstitial load callback, or which method handles success and which handles failure. It should be written against the Google Mobile Ads interstitial API under that API's real names. The behaviour must stay exactly as it is: store the loaded ad, clear it on failure, and fall back once from the alternate unit to the regular one.

At present the loader extends u2.b_2 and overrides b(Object), which casts to u2.a_2, stores the result on activity.interstitialAd and attaches a SecondInterstitialCallback through b(...). It also overrides a(e_2), which clears the stored ad. If adUnitId matches "second_a_interstitial" and differs from "second_interstitial", it builds a request from l2.d_2.a_2 and calls u2.a_2.a with a new loader bound to the regular id. The logic works. The problem is that none of the names tell the reader what is going on, so the code is hard to check.

I am mapping each unclear name to the SDK type it stands for. The base class becomes InterstitialAdLoadCallback, b becomes onAdLoaded, a becomes onAdFailedToLoad taking LoadAdError, the ad type becomes InterstitialAd, attaching the callback becomes setFullScreenContentCallback, the request becomes AdRequest built from AdRequest.Builder, and the static loader becomes InterstitialAd.load. I am only renaming, not restructuring. The retry guard, the order of clearing before retry, and storing before attaching all stay as they are, because the comments describe that behaviour. onAdLoaded keeps its Object parameter and the cast. I would rather not change the signature while doing a rename.

This cannot be done in one file. FirstInterstitialLoader, InterstitialLoadListener and both InterstitialLoadCallback classes use the same names and move to the same SDK types together. MainActivity.interstitialAd is declared with the old type, and SecondInterstitialCallback presumably extends l2.h_2. Both need to be retyped, and I still have to check them. A test should pin down three things. A failure on the alternate id triggers exactly one load using the "second_interstitial" id. A failure on that id stops with no further load. And when both keys resolve to the same id, no retry happens.